Several HTML field emitters each repeat the same code to open their div and build its inline style (box position, hidden when invisible, z-index, fill and flow) and to write their visibility, access and label defaults. The search bar repeats part of this too. The repeated code should live in one shared place, with no change to the emitted markup.

Today the search bar's emitOpenMarkup converts getMARBox() through DataFieldEmitter.toBox, builds a StringBuilder from box.toCSS(getMAlignment()), and appends "visibility:hidden;" when the field is not visible. The view, attachment pool, app list and page holder emitters repeat this box-plus-visibility logic, wrapped in a larger block that also adds z-index and fill and flow CSS. I am moving that larger block into GoatFieldEmitter as emitOpenDivMarkup, and the v/a/l defaults into emitVisibilityAccessLabel.

The search bar cannot use emitOpenDivMarkup. Its div has id and arindex "QueryBar" and artype "SearchBar", and it never adds z-index or fill and flow styles. So I give it only the box part, through a base-class style helper, getBoxStyle(), that returns the box CSS with the hidden rule appended. Order matters: box CSS first, then visibility. The Box import then goes away from this emitter. A test should check that the search bar's style attribute is the same as before for both visible and hidden fields, with no z-index added even when a z-order is set.